PermissionActivity keeps its callback in a static field that is never cleared, so after a request is answered the old callback stays referenced. It should be released once the page has delivered its result, so nothing lingers or fires again later.

PermissionActivity holds the caller's PermissionCallback in a single static slot. Each start() overwrites it, but nothing ever empties it. After the page calls onGranted or onDenied and finishes, the callback stays reachable through the static. That probably keeps the caller, often an Activity or something holding one, alive past its lifetime. It also means a later path through the page could invoke a stale callback.

I want to null the field at each place the page answers. In the branch that already has permission, I clear it right after the onGranted call and before finish(). In the permission-result handler, I clear it after whichever of onGranted or onDenied runs, again just before finish(). The existing null checks still cover the case where nothing was registered. I also need to update the field's doc comment, which currently says nothing clears it. I won't add broader lifecycle hooks such as onDestroy. Clearing at the answer points is enough and keeps start() as it is.

A test should pin down three things. First, that the callback fires exactly once and the static is null afterwards, for both the granted and denied outcomes. Second, that an answer arriving with no callback registered does not crash. Third, that a second start() with a new callback still gets delivered.